The device play screen has no way to show the device's name or sub-stream choice. It also cannot show door-access events: door open or closed, an incoming door call, the result of an unlock attempt, and the device's access config or a failure to load it. Presenters need the view to expose these so access-control devices can be operated from the play screen.

The DevicePlayView interface, which extends BasePlayView, covers loading and a generic device state, through setLoading and showDeviceState. Nothing in it lets a presenter push a title, a sub-stream selection, or anything about door access. So any access-control logic in the presenter has nowhere to report. I am adding narrow callbacks to the interface. setTitle and setSubStreamSelected handle the basics. updateAccessState takes the door state, 2 for open and 1 for closed, and I document those values on the method. showTalkingState covers a ringing or ended call. onOpenDoorResult reports unlock success. onAccessEventInfo and onAccessEventInfoFailed carry the loaded access config, meaning the Device, its state and the unlock hold interval, or an error code.

I am using separate methods rather than overloading showDeviceState with extra codes. That keeps each event's payload typed and clear. The other state values are unspecified, so implementations should tolerate them. Every class that implements DevicePlayView now has to implement these methods, even as no-ops, and that still needs checking across the project. A test should check that a presenter calls the right callback for door open/closed, call start/end, and unlock success/failure.